The shared error handler in the common network module shows its messages through an unclearly named toast helper, `f7.m_2`, instead of the toast library the rest of the app uses. This makes error display inconsistent with other screens. It also makes the network layer harder to build and test on its own. Error messages should reach the user through the app's normal toast, following the same rule as now: the server's message first, then the fallback. It should then be possible to test the login and session behaviour end to end against a stub server, including the error codes and messages that come back.

Each of the three `show` overloads in `ErrorInfo` picks `errorMsg` when it is not empty, and otherwise the throwable's message, a string resource or a caller-supplied fallback. It passes the result to `m_2.i` and returns true. I am keeping that selection and the `true` return exactly as they are, and only sending the text to `Toaster.show`. It is the toast entry point the project already depends on, so there is no need to wrap or rebuild the unclear helper. One edge case: `throwable.message` can be null, so I need to confirm that `Toaster.show` accepts a nullable value the way the old call did. In the login-redirect branch, the check is already inside `factory.needLoginActivity?.let`, but it reads the property again. I am passing `it` to `ActivityUtils.isActivityExistsInStack` so it uses the non-null value already captured. The `Intent` still takes `factory.needLoginActivity`, as before.

For a Robolectric test to drive requests through `RxHttpManager`, the Java interceptor has to compile cleanly. `chain.proceed` throws the checked `IOException`, so both the anonymous `intercept` and its helper need to declare it. The test should pin down three things against a stub server. An unauthenticated `userInfoScope` call produces an `ErrorInfo` with `errorCode` 2. A wrong password surfaces the server's message "账号或密码错误" as `errorMsg`. Once the `userId` and `sessionId` from a successful login are stored in MMKV, `userInfoScope` returns that same user id. The test reads `errorCode` and `errorMsg` and never calls `show`, so Toaster probably does not need to be initialised there.